The DownBeanDao for the DOWN_BEAN table, along with the other DAOs for TxtChapter, BookRecordBean and Book, is written against the greenDAO library through names that are hard to follow. The base class is a_2, properties are i, the statement is c_2, and calls are things like db.a(...), stmt.d() and stmt.a(1, ...). Nobody can tell at a glance which greenDAO API is in use, and the code is awkward to maintain and to build against the published library. The DAOs should use greenDAO's public, readable API. Table layout, column order and bind indexes must not change.

DownBeanDao maps DownBean to DOWN_BEAN. It declares seven properties, creates the table with NOVEL_ID as the text primary key, drops the table, and binds values in bindValues. Every library reference goes through names whose meaning is unclear: a_2 as the generic base class, i for each property, c_2 for the statement, org.greenrobot.a.f.a_2 for the config and org.greenrobot.a.d.a_2 for the database. Methods are unclear too. db.a(sql) runs SQL, stmt.d() resets the statement, and stmt.a(index, value) binds both strings and numbers, depending on the argument type. The behaviour is fine. The problem is that the code only makes sense if you already know what each letter means, and it probably won't line up cleanly with the published greenDAO artifact.

The fix is to express the same calls with greenDAO's public names. That means AbstractDao<DownBean, String> as the base class, Property for the column descriptors, DatabaseStatement in bindValues, DaoConfig in both constructors, and Database in createTable and dropTable. I could wrap the unclear types in local aliases or helpers, but that adds a layer without removing the confusion. Using the library's own types directly is simpler and matches how greenDAO-generated DAOs normally read.

The one place that needs real care is the overloaded stmt.a. I have to pick the right replacement from the argument type at each call. NovelId, NovelName and Sistid are Strings, so they become bindString. ThreadId, Start, End and CompeleteSize are ints, so they become bindLong, with the int widened to long. stmt.d() becomes clearBindings and db.a becomes execSQL. Indexes stay exactly as they are: each property keeps its ordinal from 0 to 6 and binds at ordinal + 1, from 1 to 7. The null checks on the three string fields also stay, so a null string leaves its slot unbound. The CREATE and DROP SQL text, including the IF NOT EXISTS and IF EXISTS handling, is not touched.

This can't be done for one DAO alone. TxtChapterDao, BookRecordBeanDao and BookDao use the same unclear base types and need the same translation. TxtChapterDao's nullable Long _id at index 5 becomes a conditional bindLong. BookDao also uses d_2, which I believe is greenDAO's SqlUtils for its deep-load joins. DaoSession and DaoMaster, plus whatever builds the DaoConfig instances and opens the Database, probably reference the same unclear types and still need a look, as do the readEntity and key methods further down each DAO. The build dependency should point at the real greenDAO artifact so these imports resolve.

For edge cases, I need to make sure the SQLiteStatement overload of bindValues, which the comment says binds the same seven values at the same indexes, still agrees with the DatabaseStatement version. I also need to keep the offset versus index relationship the Properties comment describes: ThreadId is read at offset + 3 and bound at index 4.

For tests, I'd create DOWN_BEAN on a fresh database, insert a DownBean with all fields set, and load it back by novelId to confirm every column round-trips. I'd insert another with a null novelName and sistid to check that they come back null. Dropping with ifExists true on a missing table should not throw, and createTable with ifNotExists true should be callable twice. The same round trip is worth running for the other DAOs, especially TxtChapter's auto-assigned id.